Every analytics call in the fragment handlers goes through `o_2.m`, a name that says nothing about what it does. Anyone reading a click handler has to guess that it records an event. Give the logger a descriptive name so the tracking calls read clearly at every call site.

In DownloadSuccessAdapter, invoke() calls `o_2.m` with the fragment's context, the event name "successful_download_meme" and null parameters. This has to be an analytics event, but the class and method names are unclear. The same pattern runs through many handlers: click_heart_date, click_choose_pet_option, click_related_pet, and osv_funny_memes in PetTranslatorListFragment. The fix is a rename to AnalyticsLogger.logEvent in the same package. A local wrapper would leave the cryptic name in place underneath, so renaming the class and method themselves is cleaner.

The signature stays the same: a context, an event name and a nullable map. Each call site only needs its import and call updated. The behaviour, event strings and parameter maps stay the same. Because it is a rename, every reference across the project has to move at once, including files I'm not editing here, or the build breaks. A compile of the whole project is the real check. A test could also confirm that "successful_download_meme" is still logged with null parameters.